The power-up test in PlayTest places each power-up on the player's ship by repeating the same four field assignments twice. This makes the test harder to read and invites the two copies to drift apart. I'd like this tidied up so a reader sees "catch weapon, catch life" directly, with no change in behaviour.

Right now caughtPowerUpsWidenTheVolleyAndGiveALife keeps a local reference to GameCanvas.pShip. It then, for canvas.powerUps[0] and again for canvas.powerUps[1], sets x to the ship's x plus 2, y to the ship's y, count to 0 and state to 1. After the first, it waits on PlayerShip.weaponPower == 1, and after the second on PlayerShip.Lives == 10. The duplication hides the test's intent behind setup noise.

I'll pull the placement into a small static helper with a one-line comment, saying it puts a power-up where its next step is caught. It reads GameCanvas.pShip itself, so the local variable goes away. I'm using a plain static method rather than a setup fixture because only this test needs it, and other tests may reuse it later. The offset of 2 and the state value must stay exactly as they are, since the waits depend on the catch firing on the next step. The test's assertions don't change. It still pins down a weapon-power rise to 1 and lives reaching 10.